The event picker groups its list by date: featured events first, then the rest under "upcoming", or under "past" once they are over. Nothing pins down what happens to an event that has already started but has not ended yet. Such an event should appear under a "Happening now" group, not among upcoming or past events. This matters most during multi-day events, when users open the picker looking for what is on today. The behaviour should be covered so it cannot quietly regress as the grouping code changes.

The existing sort tests check the date grouping as it is documented: featured first, then the other events under upcoming or past. None of them covers an event whose start is behind us and whose end is still ahead. That event has no fixed place in that description, so I want a test that fixes it under "Happening now". The fixture catalogue uses fixed dates, which would eventually fall out of any "now" window. So the test has to rewrite one event's dates relative to the current clock before the app starts. `server.getService().catalogue()` exposes the JSON, so I can take `events[1]` and overwrite its dates in place.

The event carries two date forms. `start_date` and `end_date` are plain `yyyy-MM-dd HH:mm:ss` strings, and `start_date_tz` and `end_date_tz` are ISO offset timestamps. I am not certain which pair the grouping reads, so I set both consistently. The `_tz` values get `withNano(0)` so they look like real server output. I take "now" in UTC and push the start back a full day and the end forward a full day. That way, even if the plain strings are read in the device's local zone, any realistic offset still leaves the current moment inside the range. A window of only an hour or two could flip to upcoming or past depending on the zone.

The test then starts the app through `AppRunner` and opens the picker with `MultiEventPicker.startMultiEventActivity()`. It asserts on the All tab's headers and titles through the existing `allTab` helper. The expected order is the featured section with its show, then "Happening now" with the modified event. I expect that event to be "Design Week 2027", though that is worth confirming against the fixture. If the grouping does not yet produce this, the sorting code will need a look as well.